The audio effects settings screen no longer builds. The shared preference framework has renamed its callbacks and setters, and its hosts now call the new names. The screen still uses the old ones and loads its icon through the project's own drawable helper, which is being retired in favour of the standard AndroidX loading. It should build again and behave exactly as before: the same effect toggles and sliders, the same percent and dB readouts, the same reverb and spatial audio entries, the same icon, and the spatializer listener cleaned up when the dialog closes.

AudioEffectsManager implements PreferenceProvider and builds its dialog from a set of anonymous PreferenceItem objects: switches for effects, loudness and preset reverb, seek bars for virtualizer, bass boost, loudness gain and each equalizer band, list dialogs for the equalizer and reverb presets, and a SwitchItem and ActionItem for reverb send level and sound settings. Today it overrides createItem on each item, createSettingsGroup and detach on the provider, formats seek bar readouts with setFormat, wires the ActionItem through setValueProvider, and loads the icon with DrawableLoader.load. The framework now expects createPreference, createContent and release, a summary format set through setSummary, and setValueSource on ActionItem. Because these are overrides, the old names either fail to compile or silently stop being called, so every site has to move.

I am renaming rather than adding adapters or keeping the old names as aliases. The rest of the project is moving the same way, including MediaPlayerManager switching from addItem to appendEntry, so shims here would only keep two vocabularies alive. Each item's body stays as it is: the same min and max values, the 10f and 100f scales, the default of 0, and the "%1$s %%" and "%1$s dB" strings, now passed to setSummary. I still need to check in SeekBarPreference that setSummary treats its argument as a format applied to the scaled value, as setFormat did. If it shows the string literally, the readouts would print the raw placeholder. The band items in the nested class follow the same pattern and must be renamed too, since createContent calls createPreference on bandSettings[i].

I leave the SwitchItem used for reverb send level alone. It keeps setSource, while SwitchPreference keeps setValueSource. Only ActionItem's setter changes. Mixing these up would compile if the names happened to exist on the wrong class, so I want to compare each call against its own class.

For the icon, ResourcesCompat.getDrawable(resources, DrawableIds.audioEffects, null) replaces the project helper with the same resource id and null theme. DrawableIds.audioEffects and ArrayIds.presetReverbPresets have to exist in the resource id holders, pointing at the playback drawable and the reverb preset array, so those get their constants alongside this work. One difference: ResourcesCompat throws if the id does not resolve. I should check whether DrawableLoader tolerated a missing id; with a real constant in place that should not arise.

The build order and conditions in createContent stay as they are. The shared switch appears only if the virtualizer, equalizer or bass boost exists. The equalizer bands are created from the last index down and linked both ways to the preset item. Loudness and reverb items appear only when their effects exist, and the spatializer section needs SDK 32 or later and a non-null spatializer. In release, the listener is removed only on SDK 32 and above. That logic does not change, but the host now calls release, so if the override were misnamed the listener would leak.

A test should build the content with a fake host and a chosen mix of available effects, then assert the item list and its order, a non-null icon, and seek bar summaries of 50 % for a strength of 500 and 15 dB for a gain of 1500. It should then call release and verify the spatializer listener is unregistered on SDK 32 or later.